The media adapters carry small readability problems. The convert parameter is misspelled "mediaa", and views fetched through helper.getView are cast explicitly even though the generic getView already returns the needed type. I'd like this cleaned up so the bind code reads clearly and is easier to maintain. Rendering behaviour must not change.

In AnchorMiniMediaAdapter, convert takes a VideoMedia named mediaa. It null-checks that parameter, sets the private badge drawable and sizes item_ad_group to cellSize. It then loads the cover from mediaa.getCover_url(). The parameter name is just a typo. The (ImageView) and (FrameLayout) casts on helper.getView are redundant because BaseViewHolder.getView probably returns a generic type inferred from the assignment target. The coverImage lookup a few lines later already relies on that inference with no cast. I'll rename the parameter to media and drop the casts. The null check, the square cellSize sizing and the cover loading stay as they are.

Sibling adapters have the same pattern and get the same treatment. AnchorMediaAdapter renames to media. UserCollectAdapter takes a BookIInfo, so "book" fits there better than "media". Nothing here changes runtime behaviour. Casts on a generic return compile to the same checkcast, and a local rename is invisible outside the method. A build, plus a quick look that the grid still binds covers, is enough; no new test is needed.